Tapping the pending routines item in the home screen's bottom bar should open the pending routines sheet for the day currently selected in the week strip. Today the menu navigates without passing any date, and the sheet's opener is not part of the build. The sheet should open from home with the selected day, formatted yyyy-MM-dd, as its "date" argument.

The home callbacks dispatch on kind, and kind 2, the pending routines, sits in the pending source set. That version only navigates if the current destination is R.id.steps. From the home screen that check would probably never pass, because the menu listener in HomeViewListener itself bails out unless the destination is R.id.homeFragment. Meanwhile onMenuItemClick calls nav.navigate(item.itemId) for every item, so R.id.action_steps_to_journal would run with no "date" argument.

I am moving kind 2 into the built HomeFragmentSupplier and changing its guard to R.id.homeFragment. The guard also stops a double tap from firing the action a second time once we are on the sheet. The date comes from viewModel.selectedDate, is cast to LocalDate, and is formatted with a fixed pattern under Locale.ENGLISH so the digits stay the same whatever the device locale. In HomeViewListener, that one item is sent through HomeFragmentSupplier(fragment, 2), and the other items still navigate directly. The pending copy of kind 2 has to be deleted, and the header comment should list only kinds 0 and 1. The HomeTest menu table should gain the pairing of this action with pendingRoutinesBottomSheet. It would also be worth checking that the sheet receives the date argument.